Searching prompts with a query that has repeated or trailing spaces, such as "zebra  ", wrongly matches every prompt. It should show nothing and display the empty-result view, the same as "zebra" alone. The search screen test should also confirm that the empty view matches the state, not just the row count.

Today SearchViewModel.loadPrompts splits the query on single spaces. "zebra  " gives an empty word, and since every title contains "", every prompt matches. The fix belongs in the view model: drop empty words before matching. An empty query then yields no words, and `any` over nothing matches no prompt. I should still check that the blank-query path, which the test says shows nothing and no empty view, goes through isNothingToShow as it does now. Trimming the query alone would not be enough, because "a  b" has an inner double space.

In SearchScreenTest the `search` helper currently waits for the query in the state and for the row count to equal visibleResults. For "zebra" then "zebra  " the row count stays at zero, so that wait passes at once even before the screen redraws. I'll also wait until emptyResultView's visibility equals isNothingToShow, reading the state through a small lambda. Then I'll assert that "zebra  " returns no titles and shows the empty view.